The passenger screen lambda no longer compiles against the rest of the app. It still refers to types, helpers, fields and composables that the project does not provide, for example its own scope type, a search-criteria type, a city-field enum, older screen and component function names, and older field names on the reservation, security and session states. It also uses a lowercase Unit constant and a wrong icon-button call. Each reference should point at what the project and the Compose and coroutines libraries actually provide, with no change in what any screen shows or does. The app module cannot build until this is fixed.

This class packs eight composable bodies behind one `invoke`, chosen by `variant`. They cover the ticket header, search results, city picking, the route dialog, the conversation list, notifications, the security settings rows, and the default ticket screen. The logic is sound. Nearly every external reference is stale, though. It imports `coroutines.TaskScope`, `material.IconButtons`, `measure.MeasureRule`, `spacing.Spacing` and `app.support.ListComponents`, which the build cannot resolve. It returns `Unit.instance` where Kotlin exposes `Unit.INSTANCE`. It calls `TravelScreens.searchContent`, `citySelector` and `actionSheet`, `ChatScreensKt.TitleBar`, and `UiComponents.toggleRow`, `divider` and `actionRow`, none of which match the names those classes now have.

The fix is to re-point references, not to restructure. The scope becomes `kotlinx.coroutines.CoroutineScope` in both the default-branch constructor and the cast. The box policy becomes Compose's `MeasurePolicy`, which `maybeCachedBoxMeasurePolicy` returns anyway. `SearchCriteria` becomes `ExploreUiState`, in case 1 and in its constructor. `CityField` becomes `TripDirection`, keeping the `DEPARTURE` comparison for the "Ville de départ" label. The TravelScreens calls go to `searchResults`, `cityList` and `routeForm`. The list goes through `ConversationScreens.conversationList`, and the top bar through `ChatScreensKt.AppTopBar`. The settings rows use `LabeledSwitchField`, `SpacedDivider` and `ChevronRow`. Field reads follow the state classes. Case 4 reads `sessions`, `sessionId` and `sessionsLoading`, the lock delay match reads `lockDelaySeconds`, and the ticket number reads `ticketCode`. For the subtitle size I call `c.b_2.c`. That name is unclear, but it is the helper that resolves, and its arguments match the old call.

The icon button needs more care. I switch to `androidx.compose.material3.IconButtonKt.IconButton`, which takes one more optional slot before the content lambda than the old call supplied, so I pass an extra `null` there. I keep the changed flags 1572864 and the defaults mask 60. I still need to confirm against the material3 signature that the mask still marks exactly the defaulted parameters and that the content lands in the right position. A wrong bit would silently drop a default or misread a parameter.

I could wrap or alias the old names so this file stays untouched, but that keeps two vocabularies alive and leaves the rest of the module inconsistent. The companion changes in this package are already moving to the real names, with `TravelScreens` reading `advertiserName` and using `RangesKt.coerceIn`. Renaming the references here is the smaller, clearer step.

Behaviour has to stay identical. Case 4's three remembered values must stay in their fixed order, since each `rememberedValue` call reads the next slot. The replace-group keys around the biometric and lock delay rows stay as they are. Case 2's callback is still keyed only on the field's ordinal. The lock delay search still walks `ProfileScreenKt.lockDelayOptions` and falls back to "Immédiat" when nothing matches. The default branch keeps choosing "Mon Ticket" when a ticket code is present. Cases 1 and 3 still break out to the trailing return. Other callers that build this lambda with `ExploreUiState` or `CoroutineScope` probably need the same type updates, and I still need to check that.

The first test is that the module compiles. Beyond that I want a few checks. The biometric row should appear only when a PIN is enabled and `biometricAvailable` is true. The delay label should match the option whose first value equals `lockDelaySeconds`, and fall back when none matches. The city label should read "Ville de départ" for `TripDirection.DEPARTURE` and "Destination" otherwise. The ticket title should follow the status only when `ticketCode` is missing. A UI check that the back icon button still responds would also catch a wrong defaults mask.